On the type-selection screen, tapping the "woven" category does nothing. Every other category radio button records its type when tapped, but woven leaves the previously selected type in place. A user can see woven as checked and still have a different type, or none, submitted. Tapping woven should select it as the type the same way the other categories do. The screen should also clean up after itself as it does for the other buttons.

At the moment the view binding for SelectTypeFragment looks up catWoven only as a field, through findRequiredViewAsType, and a comment says no listener is set on it. Every other category has its view looked up with findRequiredView, kept in a per-view field such as catKnitView or catLaceView, and given a DebouncingOnClickListener that forwards to target.onViewClicked. In the fragment, onViewClicked's @OnClick list skips cat_woven and its switch has no case for it. Its doc comment says unmatched ids leave selectedType unchanged, so woven could never set a type. Knit maps to 5 and lace to 7, so woven gets 6. I add cat_woven to the annotation and add a case that sets selectedType = 6.

I want the binding to follow the existing pattern rather than find some other way to hook woven up. It needs a catWovenView field, the findRequiredView call followed by castView to RadioButton, and the same debouncing listener. Since unbind detaches every listener it stored, it also has to set catWovenView's listener to null and clear the field. The comment there then reads eleven instead of ten. If I miss the unbind part, the listener and the view outlive the fragment. A test should tap woven and check that selectedType is 6. It should also check that after unbind, no click listener is left on the woven view.